When a user picks a screenshot or video as evidence on the refund-express screen, the preview shows up before the file is checked. A file that is too large or the wrong type stays visible even though the app rejects it with the res_size_error alert and does not upload it. The user is left thinking it was accepted. The preview should only change when the chosen file passes the checks. Otherwise the earlier picture should stay.

In the image branch of the activity result handler, the code builds cropImage from the path and calls ILFactory.getLoader().loadFile on binding.ivContentPic, then resets its padding. Only after that does it check the file. The check is length under 10*1024*1024, exclusive, and either isJpgFile or a ".png" name. The video branch does the same with the Options(10) load and isVideoFile. The existing comment already points out the flaw: a rejected file stays on screen while cropImagePath keeps its earlier value, so what the user sees no longer matches what the app will submit. The fix I want is to move the load and the padding reset inside the success branch, just before UploadFile. I'd rather not undo the preview in the else branch, because restoring the earlier picture takes more state than leaving the view alone. The alert text and the checks themselves stay as they are. A file of exactly 10,485,760 bytes still fails.

The same ordering appears in RefundActivity and in SubEvaluateActivity (on ivGoodPic1), so I'll change all three the same way. A test should pick an oversize or non-JPEG/PNG file and check two things: the alert appears, and ivContentPic keeps its previous image and padding. A valid pick should still load the preview and start the upload. The test helpers also gain a shared cutAfter in JobTest so tests no longer repeat the network-cut loop.